On the Q&A screen, running a search returns the general question list rather than results for the keyword typed in, even though the keyword and subject come back from the search screen. The keyword should filter the results. "Load more" after a new search should also continue from the second page.

When the search screen returns, the activity reads flag, keyword and subject from the result extras and starts SearchData. The task builds its parameter map with subject (when set) and type "all". It never puts the keyword in the map. It also requests the questions.html endpoint, so the server answers with an ordinary question listing, and the user's keyword is dropped entirely. The fix is to add keywordStr to mapCom as "keyword" and to call search.html instead. I use a parameter on the search endpoint rather than filtering on the client, because paging comes from the server. The Log.i tag already calls this the search 0-10 interface.

Paging is the other gap. beginSearchCount is probably still left over from an earlier search. When the search screen returns I set it to 10, so that load-more fetches the next page after the first batch. An empty keyword probably needs a look on the server side. A test should check that the search request hits the search route, carries the keyword and subject, and that the next page starts at 10.